ContactsRetriever no longer fits the common request base class. It overrides methods with its own contact-specific names, so it does not compile against the shared contract and cannot run through the same build, parse and deliver flow as the other requests. It also writes the stub-mode marker under an old field name. The contacts request should fit the same contract the other retrievers use, so the scheduler can drive it like any other request and failures still reach the base class.

Today ContactsRetriever marks four methods with @Override under names of its own: deliverContacts, getAuthState, createRequest and parseContacts. The else branch of deliverContacts calls super.deliverContacts. The base request now declares getAuthMode, buildRequest and parseResponse as abstract. Its documentation describes deliverResult as the step that hands the parsed answer over on the main thread, and says anything a subclass does not handle goes back to the base as the request's failure. The old overrides therefore match nothing, and the class cannot satisfy the abstract methods.

I could keep the old names and add forwarding methods. That would leave two names for each step and gain nothing, since FaqRetriever is already moving to the same four names. So I rename each override and the super call in place and keep every body as it is. A List still goes to onRetrieveContactsSucceeded, and anything else still falls through to the base. The request is still UNAUTH when the app is not signed in. The stub-mode write, 142, moves to the AppConfig field that FaqRetriever now also writes, with 141. I still need to confirm that AppConfig really declares that field and that the other retrievers, not yet checked, are renamed the same way. The guard arithmetic and the enciphered strings stay untouched.

A test should check four things. A List result reaches the contacts listener. A non-List result is reported as a failure through the base. getAuthMode returns UNAUTH when the app is signed out. buildRequest sets the stub code to 142 when the stub resource flag is true.